Closing the app while a screen is still open crashes it in several places. Leaving any screen whose views are bound fails at once, because releasing those bindings always reports that they were "already cleared", even the first time. Native ads that arrive after the portrait or landscape grid has left its activity crash instead of being thrown away, and a home ad failure that comes in after the screen is gone still tries to show a toast. Closing the app at any point should be quiet: late ads are dropped, and bindings are released exactly once.

The generated `_ViewBinding` classes for `MainActivity`, `RateFragment`, `PrivacyFragment` and `PortraitFragment` assign their views to the target in the constructor, but `unbind()` does nothing except throw `IllegalStateException("Bindings already cleared.")`. The first legitimate unbind therefore fails exactly like a second one would. The fragments probably call `unbind()` from their view-teardown callbacks, which would explain why tearing down a screen blows up. Other binding classes in the project, such as the home and landscape ones, probably need the same look.

The fix I want follows the usual ButterKnife contract. Each binding keeps a private reference to its target, set in the constructor. `unbind()` reads that reference and throws only if it is already null. Otherwise it clears the reference and nulls every field it bound: `drawer_layout`, `menu_icon` and `navigation_view_layout` for the activity, and `click_here`, `webvw_show` and `portrait_recycler_view` for the fragments. I could make `unbind()` a silent no-op instead, but that would leave the views reachable from the fragment after teardown and would hide real double-unbind mistakes. The "already cleared" error should keep its meaning for a true second call.

The ad callbacks are the second cause. `PortraitNativeAdListener` and `LandscapeNativeAdListener` call `getActivity().isDestroyed()`. That only covers an activity that still exists but is destroyed. Once the fragment is detached, `getActivity()` returns null and the check itself throws. I'll widen the condition to treat a null activity the same way as a destroyed one: destroy the loaded ad, log it and return. That keeps the existing rule of freeing the ad rather than binding it to a dead view. The javadoc and the inline comments need to say "detached or destroyed".

`HomeAdLoadListener.onAdFailedToLoad` passes `homeFragment.getActivity()` straight into `Toast.makeText`. After the fragment leaves, that means passing a null context. Here the right behaviour is simply to return early when there is no activity. The message is only user feedback, and there is nobody left to show it to.

For tests, the home test should keep its controller instead of calling `get()` right away. After the first failure it should check that the toast reads "Failed to load native ad: 3". Then it destroys the activity, fires a failure with code 0, and asserts that the latest toast is still the code-3 one, so nothing new was shown. A new test should walk both grids, `nav_portrait` and `nav_landscape`. For each it launches, navigates through `navigation_view_layout`, runs the nav host's pending transactions, and grabs the primary navigation fragment. Then it pauses, stops and destroys the controller before idling the main looper, so that any pending ad load probably lands after teardown. The assertion that `grid.getActivity()` is null mostly proves that we reached the end without an exception.

The rate-screen test should pin down the binding contract directly. Binding `RateFragment` to its view through `ButterKnife.bind` and unbinding once must null `click_here`. A second `unbind()` must throw `IllegalStateException`. That separates a correct first unbind from a real double unbind, which is exactly the distinction the current code loses.